Creating any further engine object, such as a temporary one built with only a name, silently replaces the console's current engine. Other code then works against the wrong engine. The engine that was made first should stay current no matter how many others follow. Plug-ins and editors also need one place, taken from the engine, that makes the engine plug-in's model objects and property editors bound to that engine. The engine's iterator size should be fixed rather than changeable by anyone who holds the engine.

Right now the JSEngine constructor sets the static ivCurrentEngine to this every time, under the class lock. That is why the class comment says the engine created last is current. A helper or test that builds a JSEngine in passing therefore steals the current slot from the real one. I keep the lock and only set the field when it is still null, so the first engine made wins, and I reword the class comment to match. The engine also has no way to hand out a maker for plug-in objects. I add a lazily created JSComponentFactory, built once per engine inside a synchronized getter so two threads cannot make two factories. For now an editors accessor returns that same factory. The factory is what binds created JssModelComp objects to this engine.

ivIteratorSize has a public setter. Chunk sizes now belong to the query iterator, which the chunk tests set directly, so I drop setIteratorSize and make the field final at DEFAULT_ITERATOR_SIZE. Any remaining callers of setIteratorSize still need a look. Because the current engine now sticks, tests that relied on a fresh engine becoming current probably need updating. A test should pin down that a second engine leaves the current one unchanged, and that getComponentFactory returns the same instance on repeated calls.